In the price filter, typing a large number (beyond the range of a 32-bit integer) makes parsing fail, so the value is rejected or the reset leaves the key unchanged. Separately, a minimum price above the entered maximum is accepted as long as it stays under the range ceiling. Prices should accept large values, and a minimum greater than the maximum should show the minimum-price error.

The price text fields are parsed with Integer.parseInt, which throws on anything past the 32-bit limit. On reset, the key is parsed the same way and then widened with toLong(). If a bound does not fit, that parse throws, the exception is caught, and the key stays as it was, so the reset silently does nothing. The keys are already Longs in the reset path, so parsing with java.lang.Long.parseLong everywhere matches the stored type and removes the narrowing step. Clamping inside updatePriceFilter and the out-of-range error text still apply to the larger values. Non-numeric input still throws, as before.

The minimum check compares minKey only against maxRangeValue. A minimum above the user's own maxKey passes. I am adding a minKey > maxKey condition to the same branch so it shows the existing adapter_filter_adapter_valid_min_error toast. Tests should cover a min above the max, a min equal to the max (accepted, since the check is strict), values past the 32-bit limit, and a reset with large bounds.